Several mixins put a redundant `(Object)` cast in front of `instanceof` checks, for example on the camera entity, block states, REI widgets and toasts. Some parameters also have unclear names, such as `v` for the rain and thunder level argument and `toasts` for a single toast. This clutters the code and hides what is being checked. I want these spots to read plainly while fog, blue band, leaves culling, REI overlay and toast filtering behave exactly as before. That keeps the mixins easier to review and maintain.

In the fog mixin, the entity returned by `camera.method_19331()` is cast to `Object` before each `instanceof class_1309` check. There are two such checks, for the two effects that leave the fog data alone. The same cast appears before the `instanceof class_1657` check that gates the per-dimension fog toggles to player cameras. The other mixins use the same idiom on `state.method_26204()`, `ctx.state().m_60734_()`, the REI widget `instance`, and the toast parameter. A cast to `Object` is only needed when Java would reject the `instanceof` at compile time because the static type and the target type cannot be related. Here the static types are general entity, block, widget or toast types, and the targets are subtypes of them. So the cast adds nothing, and I can drop it without changing the checks. The pattern bindings `entity`, `player` and `widget` keep working as they do now.

While I am in the fog mixin, I am renaming the `float v` parameter of the two `@WrapOperation` handlers for `method_8430` and `method_8478` to `partialTick`, since that is what it carries. The handlers still return 0.0f when `blueBand` is off or `Weather.darkens()` is false, and otherwise forward the value through `original.call`. In the toasts mixin, `toasts` becomes `toast`, because it is one toast instance. A parameter rename does not affect how the injector or wrapper binds arguments, which goes by position and type.

The one risk is a site where the static type does turn out to be incompatible with the target, which would stop the build. So the check that matters is a clean compile of every touched mixin, done after the other files in this cleanup change too. Behaviour should then be re-checked. Blindness and darkness should still keep their fog. Non-player cameras should still get vanilla dimension fog. The blue band should still drop rain and thunder darkening when disabled. Toasts should still be cancelled per config flag, and buried leaves should still be culled.